The APK install receiver still logs through libmars's old `Logger` class. Meanwhile the download-complete receiver and the push listeners are moving to a single logging helper. This receiver's "install finished" lines should go through that same helper, keeping the "URL" tag and the message text. That way all app-task report logging reads alike. It also leaves nothing holding on to the old logger.

In `WXAPKInstallReceiver`, when a package install broadcast arrives, the receiver first looks up an `AppTask` by package name. If it finds one, it logs "install finished" under the "URL" tag, reports the task's `installFinishedReportUrls`, and removes the tasks for that package. It then looks up a `WebpageAds` entry with `findAdsByFilename(packageName)`. Only if that ad has a non-empty `packageName` does it log the same line, report, and call `removeAdsByPackage`. Both log calls go through `Logger.log`, and that is the only reason this file imports `Logger`.

The new libmars `LogUtils.log(Object owner, String msg)` takes a String owner as the tag directly. So `LogUtils.log("URL", "install finished")` keeps the same tag and text, and the fix is to swap the import and the two calls. Nothing about lookup order, reporting or removal changes.

The download-complete receiver and the push listeners are switching over alongside this. Other callers of `Logger` still need a check before anyone decides what happens to it. A test could capture the debug log output and check that an install broadcast for a known task writes "install finished" under "URL".